The status bar colour in the exercise score report screen is interpolated between the bare literals 0 and -1, with an extra cast on the result. Readers can't easily tell that this is a fade from transparent to white that matches the header background. Make the intent obvious without changing the colours shown.

In the scroll handler and in the reset branch where t equals 0, the status bar colour comes from ArgbEvaluatorCompat.getInstance().evaluate with the start value 0 and the end value -1, and the result is cast to int. As ARGB integers, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So the code already fades the status bar from transparent to white as alpha goes up, in step with rlHead's background fading in through Color.argb with 255, 255, 255. The problem is only readability: the literals hide that meaning. The cast is probably just unboxing the result into an int, which the assignment already does on its own.

I'll use Color.TRANSPARENT and Color.WHITE, which hold the same values, and drop the cast at both call sites so they read the same. The rendered colours, the alpha > 0 check, and the statusBarDarkFont calls all stay as they are. A check only needs to confirm that alpha 0 still gives transparent and alpha 1 still gives white.